In every composable that emits a layout node (ModelAndContextContent, TemperatureCardContent, the settings cards and others), a stray `r1.l_2.f.getClass()` statement sits before the node factory is read. It does no visible work and clutters the emission code. The emission blocks should be free of it, with rendering unchanged.

In each layout-emitting block, the code reads the composite key hash, the local map, and the materialized modifier from `c0.a_2.p2`. It then calls `r1.l_2.f.getClass()`, discards the result, and reads `r1.k_2.b` as the node factory. Next comes the check that `composerImpl.a` is an `h0.f_2`. The `getClass()` call adds nothing that any of these steps need. Its only possible effects are a NullPointerException if `r1.l_2.f` were null, or forcing class initialization of `r1.l_2`. I should still look at `r1.l_2` to confirm that nothing relies on that initialization happening at this point. My guess is it doesn't, since `r1.k_2.b` is read directly.

I'm removing the statement outright rather than wrapping it or keeping it behind a helper, because nothing reads its result. The same pattern repeats across many cards, so every occurrence goes, including the two in ModelAndContextContent. The applier checks and the `y5.h_2.s()` fallback stay as they are. A test should confirm that these cards still compose and render the same nodes as before.